When conversation starters for a member can't be fetched, the failure is only written to a local warning log, and the chat feature's shared error handling never sees it. The error should go through that shared handling, and the user should still get an empty list of suggestions.

Today `GetConversationStarterUseCase` runs the GET on `members/$recipientId/conversation_starters` in a `withContext` block, casts the result to `ListData<String>`, and returns its items or an empty list. When the call throws `CommandError`, it logs a Timber warning with the recipient id and the message, then returns `emptyList()`. That log is a dead end: nothing else in the chat feature learns the call failed. I want to pass the caught exception to `ChatLambdaDispatcher`. The meaning of its numeric slot, 17, is unclear, so I still need to confirm that slot is the right one for this use case.

I keep the catch limited to `CommandError` and keep the empty-list fallback, so callers and the UI see no change. Other exceptions still propagate as before. The Timber import is no longer used and can go. One loss to accept is that the recipient id no longer appears in the log line. A test should force `CommandExecutor.execute` to throw `CommandError` and check two things: the result is empty, and the dispatcher receives that same exception. It should also check that a successful response still returns its items.